The stream mappers, starting with FieldExtractor, implement an opaque interface x.b.m.e and expose their mapping as a method called a. That makes them hard to read and hard to pass to RxJava operators. They should be standard RxJava mapping functions, so they plug straight into map-style operators and read clearly.

Today FieldExtractor is declared as an x.b.m.e<T, R>, and its work happens in a(T). That method switches on this.mode to pick a field out of the input, and the shared instances SECOND, FIRST and FIRST_AGAIN are built with modes 0, 1 and 2. The interface name and method name say nothing about intent. Many sibling mappers, such as ListWrapper, DownloaderStateMapper and FileMapper, use the same x.b.m.e contract. I want them all on io.reactivex.functions.Function, whose single method is apply. I will not wrap the old interface in an adapter; renaming the implementation directly keeps the mode-switch body exactly as it is.

The edit is mechanical. I import Function, change the implements clause, and rename a to apply. The stale "// x.b.m.e" comment on the @Override stays as is here. Call sites that invoke .a( on these mappers, or that expect x.b.m.e, probably need updating in the same pass. That still needs a look. A test should check that each mode returns the same field through apply as it did through a.